The main screen's bottom bar has no test coverage for its cart entry: today's test only checks the profile item. I want the test to confirm that tapping the cart item opens the cart screen. Then a regression in that navigation gets caught alongside the profile check.

MainActivityTest's profile test starts the activity logged out and taps bottom item 3. It then asserts that the next started activity is LoginActivity, and it goes on to check the logged-in case. Nothing exercises the cart entry, so a broken cart route from the bottom navigation would go unnoticed. The cart screen is CartView in the ui.cart package, so the test needs that import to compare class names.

Rather than write a separate test with its own start(false) setup, I'll extend the existing logged-out flow. I tap item 2 first and assert that the next started activity's component is CartView. Then I keep the profile tap and the LoginActivity check. Robolectric's nextStartedActivity consumes the intent, so checking the cart first does not disturb the login assertion that follows. The test name must now describe both behaviours. One thing still needs a look: whether the cart item really sits at index 2 and whether it opens even when logged out. The test pins that down.